When someone opens a private chat from another user's profile (the 私聊 button), the chat screen's title should show that user's nickname as the IM knows it. When a user changes their nickname in the profile editor, the IM should learn the new name too, so that anyone chatting with them sees the updated nick in the title. Today neither behaviour is covered by a test, and the chat title may not reflect the user's real or current nickname.

The profile test already follows another user through the attention button and checks the follow state on the backend through fans/islike. The next step is the message button, iv_message. Clicking it should launch NimP2PMessageActivity, and I want to assert what the user actually sees: the toolbar title, tv_toolbar_title. To check that, I capture the launched intent with next(NimP2PMessageActivity.class), build the activity from it with Robolectric, call setup, settle, and read the title. I put this in a small chatTitle helper because the modify-info test needs the same check. The expected title is "用户" + star. That is probably the default nick the fake backend gives a user, and the activity has to get it from the IM's user info rather than from the intent.

For the nickname edit, the existing test only checks that userDesc reaches the backend. I add a second account: log in as 13900000924, call NimP2PMessageActivity.start on the modify activity with the edited user's uid, and expect the title "小豆". This only passes if saving the nick also updates the user record the IM serves. That sync lives in other files: the fake IM has to answer user-info queries, and the modify flow or backend has to push the new nick to the IM. Those files still need a look.